The exercise servlets build a resource path from the "exercise" parameter, so a name containing "../" can read files outside data/. Requests should only serve files inside data/. A name that matches no file should get a 404, not a server error.

Today, in ExerciseServlet, the handler builds "/data/" + exerciseName + ".xml" and passes it straight to respondWithExercise. That method calls getResourceAsStream and reads from whatever comes back. A name like "../WEB-INF/web" therefore resolves outside data/. A missing name makes getResourceAsStream return null, and is.read() then throws, so the client sees a server error. The stream is also never closed. LoadExerciseServlet has the same code and needs the same fix.

I'll normalize the built path with Paths.get(...).normalize() and require that it still startsWith("/data"). Otherwise the request gets a 400. This is simpler than trying to reject particular characters in the name. Path.startsWith compares whole path elements, so "/database" does not pass. In respondWithExercise, I'll return 404 when the stream is null, and close it after copying. The tests should check that "../WEB-INF/web" gets 400 and "missing" gets 404, against /synch by GET (probably this servlet) and against LoadExerciseServlet by POST.